Metadata from QuickTime movies, such as the device make under "com.apple.quicktime.make", never reaches a video's original details. The meta atom in these files holds its child atoms directly, with no version and flags. Movies laid out this way should have their keys read like any other.

Right now, when visit meets a "meta" atom, it always skips four bytes before listing the children, on the assumption that the atom is ISO-style, with version and flags. QuickTime movies write meta with no such header. There the first four bytes are the size of the first child, probably "hdlr". Skipping them misaligns the atom walk, so the "keys" child is never found and the forEach returns early. Rather than guessing from the file brand or the parent atom, I check the payload itself. If at least four bytes are there and they read as a zero int, that is version and flags, and I skip them. A real child size can't be zero there, so a nonzero value means the children start at the payload. A meta shorter than four bytes falls through to offset zero.

The keys bounds check and everything after stay as they are. The test should build a minimal .mov in which moov holds a flagless meta with hdlr, keys and ilst carrying the make "Apple". It should then wait for device_make to come out as "Apple" in the original metadata.